When the date dialog is already open and a new year and month are set on it, the month wheel keeps showing the previously selected month instead of the new one. It should show the month just set, so that confirming reports the date the caller asked for.

In this refresh block, the year adapter and wheel are built from selectedYear, and the day adapter always starts at index 0, which the comment says is selectedDay. The month adapter and monthWheel.setCurrentItem, however, take getMonthIndex(selectedMonth). When setDate is called on an open dialog, selectedMonth probably still holds the old month at this point, while the local month carries the incoming value. So the month wheel lands on the stale month, and confirm reports a mixed date. I still need to check exactly where selectedMonth gets updated.

The fix is to use getMonthIndex(month) for both the adapter's highlighted index and the wheel's current item, so they stay consistent. Reassigning selectedMonth earlier might also work, but it could affect other code that reads it, so passing the value already in hand is the smaller change. A test should open the dialog from the schedule page and set June of next year. It should then check three things: the month wheel's current item reads 6, the day adapter's first item is 1, and confirm produces that exact date in the calendar's query date.